Across the DAO layer, rock classes are passed to the meta-model and data-model factories as bare integers such as 3, 8, 9 and 1. Readers can't tell which class a number means, and a typo quietly picks the wrong one. These call sites should refer to rock classes by name, with no change in behaviour.

Right now the constructor in DefaultTriangleClassificationDAO gets its modelDAO by calling MetaModelDAOFactory.getDAOFactory(Integer.valueOf(3), dbAltConn, sessionID). DefaultMetaClassificationDAO, DefaultMicroscopicDAO and DefaultMetaUsesDAO do the same with 3. Elsewhere the code uses 8 for igneous-metamorphic, 9 for "all" and 1 for igneous. The meaning of each number lives only in people's heads or in the odd comment. IKnowledgeBase in the common dictionary package is the right place for these to be named, so every call site refers to ROCK_CLASS_SEDIMENTARY, ROCK_CLASS_IGNEOUS_METAMORPHIC, ROCK_CLASS_ALL and ROCK_CLASS_IGNEOUS there. I'm keeping the Integer.valueOf wrapping and the factory signatures as they are to keep the change small and purely about naming. Changing the factory to take an enum would be cleaner, but it would ripple much further.

The key point is that each constant must carry exactly the value it replaces: sedimentary is 3, igneous-metamorphic 8, all 9, igneous 1. I'll also check that the default-rock-class lookup in DefaultIdentificationIgneousDAO still resolves ID 1. A test should pin these constant values down, so a later renumbering can't silently send these DAOs to a different factory.